The multi-case producer class still types its callbacks, its unit value and its coroutine scopes with the project's own types. The rest of the code, and the Kotlin lambdas that callers actually pass, use the standard Kotlin function types, `Unit` and kotlinx coroutine scopes. Because of this mismatch, callers cannot hand ordinary Kotlin lambdas or coroutine scopes to its constructors, and the casts inside its cases do not agree with what is stored. The class should accept and work with the standard Kotlin and kotlinx types directly. Every case should behave exactly as it does now.

`MultiCaseLambda` is one `Producer` that switches on `caseIndex` and casts `firstArg`, `secondArg` and `state` to whatever that case expects. Several constructors take a `UnaryCallback`, for example the one that sets case `0x8` with a `Day` and a `Producer`, and the one that sets case `0x13` with a `Set` and two producers. Inside `invoke`, cases 0, 8, 12, 14, 15, 17 and 19 cast `state`, or a state value, to `UnaryCallback`. Cases 2 and 4 cast `first` to `TaskScope`. The local `unit` is a `UnitValue`.

The neighbouring classes are moving to the standard types. `SelectionActionModeCallback` and `EditMontageContent` take `Function1`, `EditMontageContent` implements `Function3`, and the suspend lambdas implement `Function2`/`Function1` and return `Unit` or `COROUTINE_SUSPENDED`. Once that happens, whatever reaches this class through `state` is a `kotlin.jvm.functions.Function1`, not a `UnaryCallback`. The casts would fail at runtime, and the constructors would not accept the lambdas that callers build. The scopes handed to cases 2 and 4 are kotlinx coroutine scopes, so the `TaskScope` casts have the same problem.

I considered keeping `UnaryCallback` and wrapping each incoming `Function1` in an adapter. That means an extra allocation on every construction. It also means two parallel callback types that drift apart, and `FlowPipeline` and `ContentSpec` would still need the raw function at the other end. It is simpler to use `Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` directly, both in the constructor signatures and in the casts. The types stay raw, as elsewhere in the Java code, so no generics leak into the switch. I write `CoroutineScope` fully qualified at its two cast sites rather than importing it. That keeps the dependency explicit and avoids any clash with a similarly named local type, which still needs a look.

Behaviour must not move. Case 0 still converts the chosen time into seconds since midnight, so 07:30 still yields 27000. Case 8 still skips the `DayEvent` when the day is null but runs the producer anyway. Case 12 still requires the producer to return a `Number` and stores its int value in `ContentSpec`. Case 15's shared-scope rule about setting every field is untouched. The `unit` local only changes type, so whatever cases return it keep returning the same singleton value.

Other places must agree with these signatures. `FlowPipeline`'s constructor takes the callback in case 19, so its parameter type needs checking. So do `ContentSpec`, the `ContentLambda`/callback pair read from `SaveState` in case 12, and `Launcher.launch`, which now receives a `kotlinx.coroutines.CoroutineScope` in case 4. Every call site that constructs `MultiCaseLambda` with a `UnaryCallback` has to pass a `Function1` instead. Any remaining `UnaryCallback`, `UnitValue` or `TaskScope` users probably need the same treatment before those types can go away.

A test should build instances through the case-8 and case-19 constructors with plain Kotlin lambdas and invoke them. The case-8 test should check that the callback receives a `DayEvent` for a non-null day and is not called for null, while the producer runs in both. Another test should drive case 0 with a 07:30 selection and assert that 27000 reaches the callback. Cases 2 and 4 should be invoked with a real coroutine scope to confirm the casts succeed. Case 17 should pass the `SaveState` value to the callback before running the producer.